When the player starts with a queue restored from storage, the first time it opens a song it does not announce that song to whoever listens for source changes. Widgets, the notification and other listeners can therefore miss which track is loaded, even though the player itself sits at the restored position. After a restore, the first open should announce the restored song exactly once, and the player should hold the song at the restored index, for example the second song of a three-song queue.

In `PlayQueueManager`'s restore path the code copies the shuffle mode, sets `index` from `restored.position` and `restoredSeek` from `restored.seek`, and then also assigns `current = getItemAt(index)`. After that it logs, calls `notifyQueueChanged()` and invokes the callback. The `current` assignment looks like the cause. When `PlaybackManager.loadPlayList()` runs next and opens the song at the current index, it probably compares what it is about to open against `current`. Since the restore has already marked that item as current, the open is probably treated as no change and `sourceListener` never fires for the restored track.

I want to drop the `current` assignment from the restore rather than add a special "force announce" flag to the playback side. The restore only needs to establish position and seek. Deciding what is current belongs to the first real open, so the usual change path should fire naturally. Forcing the announcement inside `PlaybackManager` would add a second source of truth for the same fact. I still need to check other readers of `current` between restore and the first open, such as anything reading it inside `notifyQueueChanged()` or the callback. They probably see it unset for that short window, and they should cope with that.

The test builds a `PlayerService` and a `PlaybackManager` over `service.queue`. It installs a `QueueListener` whose `onQueueRequested` answers a three-item queue at position 1. It then calls `queue.load { player.loadPlayList() }` and idles. The test should pin down that `sourceListener` is called exactly once, with the second item, and not zero or two times. It should also check that `player.player.getSong()` is that item's URI, so the announcement and the actual loaded song agree.